The helper that unwraps an optional GPS reading into a plain value lives in the alerts package, so the vehicle location fetcher and the SVS landing view model both depend on alerts code for a generic utility. It should be usable from the app UI package instead, without changing how an unknown location is reported.

Right now VehicleLocationFetcher calls unwrapOptional(comparable) as a free function and relies on it returning something with latitude, longitude and timestamp. If the result is null, it falls back to VehicleCurrentLocation.Unknown. The view model imports the same helper from alerts. I want unwrapOptional to be an extension in app.ui so that both callers pull it from one UI-level place. I will update the view model's import to app.ui.unwrapOptional and change the fetcher to call comparable.unwrapOptional().

The relocated helper is probably generic and no longer typed to GPS data. So in the fetcher I cast its result with as? GpsData and import GpsData from cvcore. A safe cast keeps the existing behaviour: an empty optional, or a value of some other type, both produce Unknown instead of throwing. The rest of the flow stays as it is: building Coordinates, fetching the address and reading the timestamp. Any other callers still importing alerts.unwrapOptional need a look. A test should check three cases: a present GpsData gives a located result, an absent optional gives Unknown, and a non-GpsData payload gives Unknown.